The stock section adapters keep their list of sections in a field called `stockList1`. The trailing "1" means nothing. It reads like a leftover from an earlier copy and makes a reader wonder whether a second list exists somewhere. Please give the field a plain, meaningful name in both stock adapters so the code is easier to read and maintain. Behaviour must not change.

`StockGoodsAdapter` holds its sections in `stockList1`. It uses the field in `onBindViewHolder` to pick the row's `StockListResult`, in `getItemCount` (size plus one for the load-more footer), in `getItemViewType` (the footer sits at index size), and in `setData`, which swaps in the list and calls `notifyDataSetChanged`. `StockAdapter` carries the same oddly suffixed field in its section count, per-section item count, header binding and item binding. There is no second list and no reason for the "1", so I'm renaming it to `stockList` in both classes. That also lines it up with the parameter name `setData` already uses in `StockAdapter`. There, `this.stockList = stockList` now relies on `this` to tell field from parameter, which is fine since `this` is already written.

It is a pure rename. Both fields are private, so no caller outside these classes can refer to them by name. Still, I'll search the project for stray reflection or string references, which I'd probably not expect. The footer arithmetic and the null/empty handling in `getSectionCount` must come through unchanged. I'm not touching the existing quirks, such as `stockListResult` and `adapter` holding only the row bound last. Tests should pin down that an empty list still gives one item with the footer at position 0. They should also check that sections are counted and bound in order after `setData`, exactly as before.